The dealing routine in the `generic` class keeps a two-element int array named `foo`. It is used throughout the deal as the out-parameter for every position lookup: stock, columns, foundations, reserves and waste. The name says nothing about what the array holds, so anyone reading the long deal code has to work out from each call that it carries an x/y coordinate pair. Please give it a name that says it holds a position. Behaviour must stay exactly the same. This is a readability fix only.

The deal method declares `int foo[] = new int[2]` near its top and uses it as a scratch buffer all the way down. Helpers such as `gameGetStockPos`, `gameGetColumnPos`, `gameGetAcePos`, `gameGetKingPos`, `gameGetReservePos`, `gameGetWastePos` and `theCards.cardsGetCardPosition` fill it. Right after each call other than `gameGetStockPos`, element 0 is copied into `x` (or `x2`) and element 1 into `y` (or `y2`). The array's two elements also go straight to `theCards.cardsShuffleDeck`. In the two foundation-only blocks it is zeroed, passed to `gameLegalizeMove`, and its two elements are then passed to `cardsSetCardPosition`. In every one of these uses it holds an x/y pair. `foo` hides that, and in a method this long the meaning has to be pieced back together at each site.

I am going with `pos`. It matches the names of the helpers that fill it (the "Pos" getters and `cardsGetCardPosition`), and it is short enough that the many `pos[0]`/`pos[1]` reads stay compact. I thought about splitting it into two ints, or returning a point object from the getters. That would change the signatures of helpers used elsewhere and alter how the array is shared. A plain rename of one local keeps the scope tight and the behaviour identical.

The thing to get right is that the rename is complete and consistent. The array is a method local, so no other method or file refers to it by name, and nothing outside this method has to change. Inside the method I need every occurrence replaced. That includes the chained assignment `foo[1] = foo[0] = 0`, both `gameLegalizeMove` calls, the `cardsSetCardPosition` calls that read the adjusted values back, and the stock shuffle argument. Missing one would simply fail to compile, which is a useful safety net. I should also confirm that no other local or field called `pos` is already in scope in this method; a clash could otherwise shadow or break the build. Nothing in the touched regions uses that name, but I will check the rest of the method.

A few spots are subtle, and the rename must not disturb them. In some places the array is filled by one of two alternative lookups before its values are consumed. Examples are the tableau step that reads the previous card's position or the column origin, and the reserve block that reads either the top reserve card or the reserve pile origin. Since only the identifier changes, the order of writes and reads stays as it is. The foundation-only blocks rely on `gameLegalizeMove` writing the destination into the array. That in-out use is kept, and the new name fits it too, since the result is a position.

The comments in the method talk about cards, piles and steps and never name the array, so none of them need updating. Method signatures, literal values such as the 127 empty-pile marker and the byte place codes, and all control flow stay exactly as they are.

Because behaviour does not change, no new test is needed beyond what already covers dealing. If there is a regression harness for deals, it should still produce the same card places and coordinates for a fixed seed across a few layouts. Useful cases are one with a stock shuffle, one with foundation-only auto-moves during the tableau deal, and one with reserves and a waste pile. That pins down that every coordinate read now goes through `pos` with the same values as before.